The train-daily details screen calls its event bus, collection check and toast helpers through short names whose meaning is unclear: `EventBus.c().o(...)`, `f_2.a(...)` and `ToastUtils.C(...)`. That makes the code hard to read and review, and ties it to those odd entry points. The screen should use the libraries' documented, readable calls. Behaviour must stay exactly the same.

When edit is tapped, this screen currently posts a `TrainAddDailyEvent` through `EventBus.c().o(...)` and then starts `TrainDailyEditActivity` with entry type 2. The edit screen is opened after the post, and this screen's comment says the edit screen reads the record in a sticky subscriber. So this call has to be a sticky post, and `postSticky` on `EventBus.getDefault()` is the readable name for it. A plain `post` would look similar but would lose the record, because the subscriber is not registered yet when the event goes out. `showTrainDaily` hides `recordList` when `f_2.a(trainDaily.getFile())` is true, which is an emptiness check, so it becomes `CollectionUtils.isEmpty`. That should treat a null file list the same as an empty one, but I want to confirm that for the library version we use. `ToastUtils.C` in `dailyDeleteSuccess` becomes `showShort`, and the screen still calls `finish()` afterwards.

The sibling train screens use the same pattern, so they need the same treatment: sticky posts, `removeStickyEvent` in their subscribers, `showShort` toasts, and the matching refresh-listener types. Otherwise the old names linger. The import of `f_2` gets swapped for `CollectionUtils`. Tests should check three things. The edit screen still receives the record and keeps its edit title for type 2. A daily with a null or empty file list hides the list, while one with files shows it. A successful delete shows the toast and closes the screen.